In the profile screen, every call to checkConnection creates a new connectivity observer and leaves the earlier ones active. After a few calls, one network change makes the connected/disconnected handling run several times. Each network change should trigger that handling exactly once.

Right now checkConnection builds a local ConnectionLiveData from applicationContext and observes it with the activity as lifecycle owner. Nothing keeps a reference to it, so it cannot be removed later. Because the owner is the activity, each observer stays registered for the activity's whole lifetime. Each repeat call therefore stacks one more live observer, and the `when (connection?.isConnected)` branches run once per stacked observer. I probably need to check where checkConnection is called from, likely lifecycle callbacks or retry paths, to confirm it really does run more than once.

My fix is to keep the current instance in a nullable field on the activity. At the start of checkConnection I call removeObservers(this) on the old one, then store and observe the new one. On the first call the field is null, so the safe call does nothing. Another option is to create the LiveData once and only observe it once. Replacing the instance is the smaller change, though, and it keeps the fresh-subscription behaviour of each call. A test should call checkConnection twice, toggle connectivity, and check that the branch runs exactly once.